The merge manager has two faults. Its Salir button does not close the window. After a merge, the folders holding the extracted revisions stay next to the local multifile and clutter the user's directory. Salir should close the window, and the merge should leave only the multifile behind.

The Salir toolbar listener calls widgetDispose(). Going by the symptom, that does not dispose the dialog's shell, so the window stays open. It probably only releases the dialog's own resources. I'll have the listener dispose `shell` directly, because that is what actually closes the window. A test can open GestorMergeDMF on a shell, fire Selection on the first tool item from an asyncExec, and assert that the shell is disposed.

After merging, the code calls dirInicial.delete() and dirFinal.delete(). File.delete() fails silently on a non-empty directory, and these folders hold the extracted files, so they are left behind. I'll use FileUtils.deleteQuietly from commons-io. It deletes recursively and swallows failures, which keeps the merge from failing over cleanup. The merge test should then assert that the local multifile's parent directory contains only dm01menu.dmf.